The menu screen can crash or fail to render its Facebook Like view when the SDK has not already been initialized by some earlier code. The menu should come up on a fresh start with the Like view showing "Lubię to". This needs a test that proves it.

Right now MenuAcivity inflates R.layout.menu early in onCreate. It only calls FacebookSdk.sdkInitialize(getApplicationContext()) much later, after super.onCreate and just before it looks up the LikeView. Inflating the layout builds the LikeView, and that view probably needs the SDK to be initialized already. The bug is hidden whenever FacebookSdk's static state was set earlier, which in a test run happens if another test initialized the SDK. So I'll move the sdkInitialize call to just before setContentView instead of patching the LikeView setup afterward, because the ordering is the real cause.

The test has to pin down the cold-start case. In MenuTest I'll use ReflectionHelpers to clear FacebookSdk's static applicationContext so it looks uninitialized. Then I'll build a new MenuAcivity through Robolectric and check that R.id.likeView shows the text "Lubię to". Checking the text also confirms the label is localized. Whether other tests depend on that static field staying set still needs a look.